In BitmapHelper.decodeFile, the local names read poorly. The result variable is "decifrado", a non-English word that means "deciphered" even though nothing is deciphered, and the second options object is just "o2". Give both descriptive English names so the decode path is easier to read. Behaviour stays unchanged.

decodeFile builds a BitmapFactory.Options for a bounds pass and works out an inSampleSize scale. It then makes a second Options object, o2, with that scale, opens a fresh FileInputStream for the real decode, and stores the result in decifrado. That variable starts as null, so after an IOException it returns null. The name decifrado suggests decryption, which is misleading, and o2 only says "the second options object", not what it is for.

I'm renaming decifrado to bitmap and o2 to sampleOptions, since its one job is carrying inSampleSize. The first object keeps its name, bfOptions. Both variables are local, so no callers or other code need to change. The catch block, the null initial value and the try-with-resources stream stay as they are, so the null-on-failure contract in the comment still holds. The same clean-up of misspelled and unclear names is going on in other files at the same time. No new test is needed, but an existing test of decodeFile, if there is one, should still get a scaled bitmap for a readable file and null for a missing one.